Several callback methods in the tenant user screen name their result flag `isS`. The name is cryptic and hard to read next to the `message` parameter. Other files in the app have the same kind of unclear or misspelled local names. The wanted outcome is clear, descriptive parameter names, with no change in behaviour, so the code is easier to read and maintain.

Three overrides in `TenantUserActivity` take a boolean `isS` that tells whether the request succeeded: `onUpdateResponse`, `onChoiceItemList` and `onJoinTenant`. Each one reads it once, to decide whether to set `updateFlag`, return early, or update the views. I am renaming it to `success` in the signature and at each use. A Java parameter name does not have to match the interface declaration, so the callers and the interface are not affected. For consistency, the interface probably deserves the same rename, and that still needs a look. This is a rename only. The `dismissLoading` calls, the toast, and the `position`/`needUpdateProperty` logic stay exactly as they are.

The same cleanup goes across the codebase: `frimeExtra` becomes `content`, `te` becomes `infos`, `zoen` becomes `country`, and `oj`/`messsage` become `caller`/`message`. None of these needs a new test. Existing callback tests should pass unchanged, and compiling is the main check that no use was missed.